The list adapter's view-holder code uses misleading local names. In onCreateViewHolder, the variable that holds the created view holder is called "adapter", and the inflated station-row view is called "adLayout" even when no ad is involved. In onBindViewHolder, names like "tem" and "ad" say little about what they hold. Anyone reading or changing the ad and station row handling has to stop and work out what each variable really is. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder picks a layout from viewType, layoutStyle and theme. For viewType 1 it inflates one of four native-ad layouts and wraps the view in an AdViewHolder. For anything else it inflates one of four station-row layouts and wraps the view in a RadioViewHolder. The result is stored in a local called "adapter", which is wrong, since it is a RecyclerView.ViewHolder and not an adapter. In the station branches the inflated row is called "adLayout", copied from the ad branches, so a reader would think every branch deals with ads.

onBindViewHolder has the same problem on a smaller scale. The cast RadioStation is called "tem", which tells the reader nothing. The cast AdViewHolder is called "ad", which reads like the ad itself, not its holder. The next line pulls a UnifiedNativeAdView out of it, so "ad" next to "nativeAd" and "adView" is easy to mix up.

My plan is to rename only. The holder becomes "holder", the station-row view becomes "rowView", the station becomes "station", and the ad holder becomes "adHolder". The ad branches keep "adLayout", because there it is correct. In onBindViewHolder, "holder" is already the parameter name, so "adHolder" also avoids a clash there. In onCreateViewHolder there is no parameter called holder, so the local name is free. I could also fold the eight near-identical branches into a layout-id lookup, or move the duplicated LayoutInflater call out of the branches. The repetition invites that. But it would change the code's structure, and this pass is about readability of names only, so I am leaving the branching as it is. It can be a separate change if wanted.

No edge cases change meaning. Every branch still assigns a non-null holder, and the null start value is unchanged. The AdViewHolder constructor arguments 0 and 1 stay the same. The getItemViewType test against 1 and the calls to bindRow and bindNativeAd are left alone. The same kind of clean-up is going on elsewhere at the same time: MainActivity's privacyIcon/privacyLayout become nightModeIcon/nightModeLayout, unclear parameters like "urls", "shuffleMode" and "integer" get accurate names, and RadioDatabase's TAG changes from "b" to "RadioDatabase". I should probably check that no other code in this adapter relies on the old local names. Because they are method-local, a compile is enough to confirm that.

Tests do not need new behaviour, because there is none. An adapter test, if one exists or is worth adding, should pin down that onCreateViewHolder returns an AdViewHolder for viewType 1 and a RadioViewHolder otherwise, for each layoutStyle and theme combination. It should also check that onBindViewHolder routes RadioStation items to bindRow and UnifiedNativeAd items to bindNativeAd. Those checks should pass unchanged before and after the rename.